Every view model exposes the same lifecycle and observation contract under different names (load, bind, observeChanges, observeProperty, start/stop, activate/deactivate, dispose). In TextField, dispose() actually retains the store. One consistent vocabulary is needed so callers and implementers aren't misled.

In TextField, observeChanges forwards to propertyStore.observeChildren, observeProperty forwards to observeValue, and dispose() calls propertyStore.retain(). The last one is the worst: a caller who reads "dispose" expects teardown but gets a retain, which can unbalance the store's reference counting. Sibling models use yet other names for the same delegations. The cleanest fix is to name each model method after the store operation it forwards to: observeChildren, observeValue and retain. That way the names can't drift from what the methods do. I won't keep the old names as deprecated aliases, because a dispose that retains is a trap.

The shared model interface has to change together with every implementer. That includes EmptyModel, which probably also needs release and cancel. Every call site that used the old names needs a look, and I should check that each retain still has a matching release. A test should pin down that retain on TextField retains the store once, and that observeValue and observeChildren return the store's observables.